When a user has no paid plan, or their plan has expired, the main screen just reloads the profile from the remote source. It skips the subscription check that handles a missing or changed subscription URL. The screen's subscription display also uses the old apply path rather than refreshed data. Expired and plan-0 users should go through the same subscription check and retry flow as a first login, so the profile matches the current subscription.

Right now performSubscrite merges the subscription data and records the latest URL. It then calls applyDesignSubscription on the main thread. When planId is 0 or the plan is expired, it runs loadProfileFromRemote inside withProfile. That plain remote load bypasses startClashSubscribeCheck. The check builds the expected profile source from activity.subData's subscribe_url, and when the URL, plan name or plan id is missing it triggers a new network request. MainActivity is gaining subData and is wiring SubscriptionRefreshManager, so the screen update should become updateDesignSubscriptionData, which is also what the data-updated listener calls.

Inside withProfile, I'll call startClashSubscribeCheck(this@performSubscrite, design) so it runs on the IProfileManager receiver. One thing to watch is recursion. The check's retry path now goes to SubscriptionRefreshManager.refreshNowAndWait rather than back into performSubscrite, which probably avoids a loop, but I still need to look at that. A test should cover a plan-0 or expired user with an empty subscribe_url and confirm that exactly one refresh happens, not a remote load.